The fragments and activities that rescale large drawables on old Android versions gate that work with `Build.VERSION.SDK_INT <= 22`. Other layout code uses raw values such as -1 for layout sizes. These bare numbers hide their meaning. A reader has to know that 22 is Android 5.1 and that -1 means "fill the parent". The checks should be expressed with the platform's named constants, so that the intent is readable and matches how lint and other Android code write them. Behaviour must stay exactly the same.

Right now the social-networks fragment decodes each icon (Facebook, Twitter, YouTube) with `BitmapFactory.decodeResource`. When `SDK_INT` is at most 22 and either side is over 3379 pixels, it builds a scaled copy whose larger side targets `maxBitmapSize` 4096. Otherwise the resource is used directly. Nothing is broken here. The problem is readability: the literal 22 says nothing about which release it refers to, and lint usually flags such comparisons. API 22 is Android 5.1, which the SDK names `Build.VERSION_CODES.LOLLIPOP_MR1`.

I'll swap each `<= 22` for `<= Build.VERSION_CODES.LOLLIPOP_MR1` and leave the size checks, the 3379 threshold, the 4096 target and the scaling math alone. I'm keeping `<=` against LOLLIPOP_MR1 rather than rewriting it as `< Build.VERSION_CODES.M`. The two are equivalent, but keeping the same operator against the constant for the same number makes it obvious that nothing moved, and the existing comments about "API 22 and below" stay accurate.

The same pattern appears across other screens. The products fragment, the about-us fragment and the product-detail activity get the same substitution. In product-detail the check only looks at height. I'll leave it that way, because this is a readability pass, not a logic change. The applications-result adapter passes -1 to `LayoutParams`, and that should become `MATCH_PARENT`, which is also -1. Fixed sizes such as 200 and the width computed from the container stay numeric. Further files probably need the same treatment, and I still need to check them.

Because the constants equal the old literals, a test only needs to pin down unchanged behaviour. On API 22 an oversized icon still gets scaled, and on API 23 the raw resource is still used. It would help to cover the boundary at exactly 3379 versus 3380 pixels.